The codebase is full of casts that do nothing: `(SoundEvent)` wrapped around registry `.get()` calls, config lookups cast to their own class, and similar. They add noise, hide the real types, and trigger redundant-cast warnings. This cleanup should remove them across skill classes without changing behaviour.

In this class the spatial sorter's cast plays its sound with `(SoundEvent) TensuraSoundEvents.SPATIAL_STORAGE.get()`. The supplier's `get()` probably already returns a `SoundEvent`, so the cast is a no-op. It is the same pattern that repeats in the vault magic, the Infinity, Axo Haki and Susanoo skills, and in `ManasUtils`. I'm dropping the cast only and leaving the rest alone. The early return when `depositAllStoragesIntoNearbyContainers` reports no change stays as it is, and so do the volume and pitch, the mastery point and the 20-tick cooldown. I'm not adding a helper to wrap sound playback, because that would reshape call sites for no gain.

The risk is that the registry object's type parameter is a wider `SoundEvent` holder rather than `SoundEvent` itself. If so, `playSound` overload resolution could change or fail to compile, so I'll confirm the declaration's generic type. The project compiling cleanly and the sound still playing on a successful deposit is the real check here. No behavioural test is needed beyond that.